`VolvoTheme` and `StringResources` are imported from different packages across the codebase. `StringResources` alone comes from `se.evtanor.vcc.servicebooking`, `gi`, `rg0`, `strings`, `AppResources` and others. Every file, including this service-booking Compose screen, should import both from one canonical home. That keeps the references consistent and makes the shared definitions easier to maintain.

This screen imports `VolvoTheme` from `com.galrebex.uicompose.theme` and `StringResources` from `se.evtanor.vcc.servicebooking`. Its neighbours in the same service-booking module do the same. Elsewhere in the project, `StringResources` is pulled from `gi`, `rg0`, `strings` and more, and `VolvoTheme` sometimes from a bare `theme` package. The project is moving both to single locations: `com.galrebex.torravan.theme.VolvoTheme` and `resources.StringResources`. Those are the import paths I point this file at. The body keeps its usages, because the simple names don't change.

I leave the other imports alone, such as `DrawableResources` from the service-booking package and the `uicompose` button and text components. The move covers only these two symbols. A local typealias would hide the split rather than remove it, so I don't add one. I still need to check that the new `StringResources` exposes every string ID this screen uses. I also need to check that the relocated `VolvoTheme` has the same members. There is no behaviour to test, so a clean compile of the module is the real check.